AdStateHolder relies on bare numbers in a few places: the mode passed when opening shared preferences, and the API levels that isNewest and isNewer compare against. A reader cannot tell what these values mean without looking them up. Replace them with Android's named equivalents so the intent is obvious, while keeping the behaviour exactly the same.

Right now saveCurrentDate opens the default shared preferences file with a mode of 0. In the nested helper, isNewest checks SDK_INT >= 33 and isNewer checks SDK_INT >= 29. All three are correct, but the numbers hide what they mean. Context.MODE_PRIVATE is 0, VERSION_CODES.TIRAMISU is 33 and VERSION_CODES.Q is 29. Swapping in these platform constants keeps every comparison and every file-mode value the same and makes the code self-describing. I need to add the android.content.Context import. The file already uses fully qualified android.os.Build names, so I'll keep that style rather than add an import that could clash.

I don't want to restructure anything else. The obscured preference keys and date format stay as they are, and so does the choice of getSharedPreferences over the androidx PreferenceManager. This is a readability change only. The project's compile SDK has to define TIRAMISU, which it probably does if 33 is already checked, but that's worth confirming. A test would only need to show that isNewest and isNewer flip exactly at API 33 and 29.